The job role detail screen's view model refers to its collaborators by names that no longer match what they declare. Its UI state, the similar-courses use case and the job role event logger use different names for the loading flag, the detail and skill-badge error fields, the skill-badge list, the detail id argument and the event parameters. The view model should use the current names, with no change in behaviour, so that the screen's state, requests and analytics events keep working. Other view models across the app need the same alignment.

Today the view model passes named arguments that target the old names. It calls `getSimilarCourseByJobRolesUseCase` with `jobRoleDetailId`. It logs `eventCareerDetailsOpened(title = …)` and `eventSkillRequiredTapped(skillBadge = …)`. It updates its state through `copy` with `isLoading`, `jobRoleDetailError`, `skillBadges` and `skillBadgesError`. The declarations it depends on probably now use `id`, `careerName`, `skillName`, `isJobRoleLoading`, `errorJobRoleDetail`, `jobRoleSkillBadgesDetail` and `errorJobRoleSkillBadgesDetail`. Named arguments are checked against the declared parameter names, so these call sites have to follow the declarations.

The fix is to rename each named argument at its call site and nothing more. The values stay the same: the detail id falls back to "", the career name and badge name fall back to empty strings, errors are stored as `result.type.name`, and `categoriesCourse` is still set next to the badge list. I won't switch any of these to positional arguments. The state class has many fields, and named arguments keep `copy` readable and safe if fields are reordered. Both `showLoadingPage` and `hideLoadingPage` write the loading flag, so both need the new name, or the view model would not compile.

Outside this file, whatever reads the state probably also needs a look: the composables or tests that read the loading flag, the two error fields or the badge list by name. Analytics mappings that build event parameters from the logger's arguments need checking too, in case the key sent to analytics changes along with the parameter name. A test should check that a successful detail load logs the career name, that an error sets `errorJobRoleDetail` to the error type's name, that a skill-badge success fills `jobRoleSkillBadgesDetail`, and that `isJobRoleLoading` goes true and back to false around a load.